Robolectric list tests are flaky. They wait on counts that depend on pending layout, and they read rows or scroll to the end before the latest data has been laid out. When a wait times out, the failure says only "timed out", which gives no clue why. Make these tests reliable and make their timeout failures explain themselves.

Today `await` is a static helper that asserts `idleUntil(done)` with the bare message "timed out". Row helpers in the subclasses call `shadowOf(Looper.getMainLooper()).idle()`, and the scroll-to-bottom code calls `scrollTo(0, 100000)` directly. `idle()` runs only the tasks that are due now, so frames that are still pending may never run. Rows can then be stale, and a scroll can hit content that has not grown yet. Waits on the view's `getCount()` likely have the same problem. I'll make the subclasses wait on the adapter's count instead.

I'll add one helper that idles the main looper for a short stretch, so that queued frames run, and a scroll helper that calls it before scrolling. `await` becomes an instance method, which lets its failure message include `server.requests` and the last `toast()`. Every subclass has to switch to these helpers. A static caller of `await` would now fail to compile, so those callers need checking.